Navigation setup crashes when no navigation response listener has been registered: the error-path reset calls into a missing callback. In addition, asking for a distance between two points disrupts an active or pending navigation. Distance queries and navigation without a listener should both just work.

In the navigation start path, after the error state is reset, the code unconditionally calls sdkNavigationResponse.onErrorPath with the current errorPathActive value. Callers who only need directions and never register a response listener probably leave sdkNavigationResponse null, so this throws before the scan mode is switched to Navigation and before the simulator counter reset. I want to guard that call with a null check rather than install a default no-op listener, because other places that dereference sdkNavigationResponse still need a look and a small local guard keeps behaviour the same when a listener exists.

Separately, getDistance sets NavigationManager.navReady to false before starting its ShortestPathTask. A distance lookup is a query, not a new navigation, so it should not flip the navigation-ready flag; I'll drop that assignment. Tests should cover starting navigation with a null listener and confirm navReady is unchanged after getDistance.